In the book list adapter's row binding, the local names are unclear. They read `fileNametv`, `color2` and `drawable1`, though the row shows a bookmark name and a letter avatar, not a file. The names should describe what each value holds, so the binding code is easier to read and maintain. Behaviour must not change.

In `getView`, on every call, the adapter looks up the image view and the two text views. It picks a Material colour from the item's name and builds a round `TextDrawable` from the first character, or an empty string when the name is empty. It then sets the name, and sets the URL cut to at most 10 characters with "..." appended. The logic is fine. The trouble is the names. `fileNametv` suggests a file, but the view holds the entry's name. `color2` and `drawable1` carry numeric suffixes that imply siblings which do not exist in this method.

I am renaming them to `nameTv`, `color` and `letterDrawable`. I am not restructuring, for example by hoisting `names.get(position)` into a local, because that would widen a pure rename into a logic edit. The view IDs, the empty-name guard and the substring bound all stay exactly as they are. These are method locals, so nothing outside this method refers to them. A test only needs to confirm that rows still show the name, the letter avatar (blank for an empty name) and the truncated URL.